The color token class for the sixth default scheme does not match its siblings. Its six scheme accessors are named lightColors, darkColors, lightMediumContrastColors, lightHighContrastColors, darkMediumContrastColors and darkHighContrastColors, while other palettes use lightScheme, darkScheme and so on. They also return a type with the unclear name w_2 rather than a Material 3 ColorScheme. Callers should be able to ask any palette for its light, dark, medium-contrast and high-contrast schemes the same way and get a ColorScheme back. Each scheme should still be built from the class's own color tokens, as it is today.

Today DefaultColorScheme6 implements ColorTokens and overrides six accessors whose names end in "Colors". Each one returns w_2 and only forwards this to a helper of the same name on ColorTokens.DefaultImpls. The class keeps no built scheme. The doc comment on lightColors says every call redoes the building work, and the other five comments point back to it. The methods add nothing of their own: they exist so the interface's default building logic gets this class's tokens.

The mismatch is in naming and in the type. The other palettes in app.theme already expose lightScheme, darkScheme, lightMediumContrastScheme, lightHighContrastScheme, darkMediumContrastScheme and darkHighContrastScheme. Those are moving to androidx.compose.material3.ColorScheme and delegating through ColorTokens.SchemeFactory. So the ColorTokens contract is probably changing along with them. This class has to match it, or its @Override annotations will stop compiling. I will rename each of the six methods to its Scheme form and return ColorScheme. Each will delegate to the matching SchemeFactory method, still passing this. I will also swap the w_2 import for the ColorScheme import and leave p0.y0_2 in place.

I am not adding a cache or building the schemes inside the class, even though the comments point out the repeated work. Every sibling palette keeps the same stateless forwarding, and caching here alone would make this class behave differently from the rest. The one real risk is the pairing: each renamed method must call the factory method for the same variant. For example, darkHighContrastScheme must not end up calling a medium-contrast or light builder. The token getters, the long values this class returns, need no change.

Any remaining callers of the old Colors names, or of DefaultImpls, will break and still need a look across the project. A test should call all six accessors on DefaultColorScheme6. It should check that each returns a ColorScheme whose roles come from this class's matching token set, for example that primary in the dark high-contrast scheme equals the class's dark high-contrast primary token. Passing that test would also show that the class satisfies the current interface.